Every writing-job test class, PostThreadTest among them, repeats the same field plus @Before/@After pair that starts the stub server via Jobs.start() and stops it afterwards. This boilerplate should live in one place, so each test keeps only its scenario and new job tests cannot forget to stop the server.

Today PostThreadTest declares a private StubServer field. Its setUp starts the server with Jobs.start() and its tearDown calls server.stop(). GiftRecordTest, ReplyTest, PostHighTest and PostOptionsTest carry identical copies. I'll move this into a package-private abstract base class in the write package. It holds a package-visible server field and @Before/@After methods named startServer and stopServer. Each test then just extends it. Tests like ReplyTest that pass server to Jobs.thread keep working, because the field stays reachable from the same package.

The base methods get distinct names because JUnit treats a subclass method with the same name as an override, and a subclass @After called tearDown would then hide the base one. GiftTest keeps its own tearDown for Glide cleanup, but it must drop its server.stop() call, or the server gets stopped twice. JUnit runs the base @Before first and the base @After after the subclass's @After, so the setup order holds.

The reading tests follow the same pattern with a Stand-based base. There is no new behaviour to test. The existing tests passing unchanged is the check.